Several activities, adapters and fragments name their views and click callbacks differently from one another. There are varied callback method names, adapter listener fields and view fields. Click listeners that reach into these classes need to use one consistent set of names, so that they keep compiling and stay readable as the classes are brought into line.

This listener switches on a case. In the payment case, it updates the pay button text and then shows or hides a check view depending on whether `paymentOptionsResponse.isPurplleCreditApplied()` returns true. In the default case, it casts the stored listener to `ProductReviewAdapter` and forwards the click through that adapter's callback field with position 0 and the view's tag. The activity's check view is being renamed to `checkIv`, and the adapter's callback field to `itemClickListener`. Other click listeners are being moved the same way toward a single `onItemClick` name. So this class has to follow those renames, or it will no longer compile.

The behaviour stays the same. The visibility logic and the forwarded arguments are untouched, and only the names of the referenced members change. The renames in the activity and in `ProductReviewAdapter` have to happen at the same time, and any other code that reads `checkIcon` or `actionListener` probably needs a look too. A test should pin down that the check view toggles between VISIBLE and GONE with the credit-applied flag, and that the default case still forwards position 0 and the view's tag.